SplashScreen does not line up with the rest of the screens. Its agree, reject and retry callbacks are typed as Function0, and the privacy-dialog effect is built from a lifecycle class under a name that gives no hint of its purpose. Both should match how the login screen and its callers already work, so the splash screen builds cleanly against them and is easier to read.

Right now SplashScreen declares onAgree, onReject and onRetry as Function0. It builds the privacy-dialog effect by constructing androidx.lifecycle.q_2 with the activity, the policy state, null and tag 4, then casts the result to Function2. The login screen uses the same lifecycle class for its code-complete effect, with tag 9. That class is being given a descriptive name, LifecycleSuspendLambda, so every place that constructs it has to follow, and the login screen's construction site changes along with this one. Changing only the constructor name is enough; the arguments stay as they are. I'll switch the three callbacks to ec.a_2, which is probably the zero-argument callback type the callers already pass, so they no longer need adapting.

The composer bookkeeping stays the same. The dirty mask still calls composer.i on each callback. It probably accepts any object, but I still need to confirm that. The effect is still rebuilt only when the activity changes or the cached slot is empty. I also need to check that the renamed class still fits the Function2 cast, or that cast will fail at runtime. A test should check that agree, reject and retry each call their own callback. It should also check that the policy effect is rebuilt when the activity changes and not on a plain recomposition.